The detail screen for received files is hard to read and easy to break because its logic compares against bare numbers: filter types 0, 1 and 3, display and recycler types 0, 1 and 2, directory types 0, 1, 2, 3, 7 and 10, player type 0 and dialog type 0. It also keeps a private alias for the backup-in-progress state key. Nobody can tell what a value means without tracing it elsewhere. I want these comparisons to say what they mean, with identical behaviour for ads, layout, sharing, menu items, saved state and playback. The sibling detail screen and the received-files view model need the same cleanup.

Right now the fragment chooses its banner ad unit by testing `filterType` against 0, 1 and 3. It sizes and arranges the recycler by testing `displayType` and `recyclerType` against 0, 1 and 2. It maps `mWhatsappSubDir.type` 0, 1, 2, 3 and 7 to MIME types. It hides the save menu item for types 0 and 10, and the share menu item for type 0. It launches `VideoPlayerActivity` with `PLAYER_TYPE` 0 and opens the progress dialog with `type` 0. The comments beside these spots cannot do the work the code should do: none of them tells a reader that 1 means sent or that 7 means documents. `BACKUP_IN_PROGRESS_KEY` is a private val holding `BACKUP_IN_PROGRESS`. It adds a second name for the same key and no extra meaning.

I plan to replace each literal with the name its owner already uses for that value. Filter types become `DirectoryType.RECEIVED/SENT/DUPLICATE.ordinal`. Recycler and display types become `WhatsappFileAdapter.LINEAR/GRID/GRID_LARGE`. Directory types become `WhatsappSubDir.DATABASE/IMAGES/VIDEOS/AUDIOS/DOCUMENTS/SAVED`. The player extra uses `VideoPlayerActivity.AUDIO_TYPE`, and the dialog type uses `TaskInProgressDialogFragment.TYPE_FRAGMENT`. I could add local constants in this fragment instead, but that would create a second source of truth beside the classes that define these values. Those classes also consume the values, so referencing them keeps both sides tied together.

The whole point is that behaviour stays the same, so each name has to equal the literal it replaces. I still need to check every one: GRID_LARGE must be 2, GRID 1 and LINEAR 0. DATABASE must be 0, IMAGES 1, VIDEOS 2, AUDIOS 3, DOCUMENTS 7 and SAVED 10. AUDIO_TYPE and TYPE_FRAGMENT must both be 0. The ordinal comparisons are the weakest spot. They only hold if `DirectoryType` declares RECEIVED, SENT and DUPLICATE at positions 0, 1 and 3, and reordering that enum would quietly change which banner shows. I accept that risk because the stored value is plainly an ordinal. I also want to confirm that a `when` over these names still compiles cleanly and matches the same branches as before.

Dropping the alias does not change the saved-state key string, because `BACKUP_IN_PROGRESS` was its only value. Any place in the file that still reads `BACKUP_IN_PROGRESS_KEY`, especially where state is restored, must switch to `BACKUP_IN_PROGRESS` or the file will not compile. I'll search the file for it.

The other detail fragment has the same literals and its own alias, `backupInProgressKey`, so I'll clean it up the same way. That includes its type-6 status-hint check, which also needs a named value. `ViewModelForReceived` switches on sort options 0 to 3. It should use the fragment's `SIZE_DESC`, `SIZE_ASC`, `DATE_DESC` and `DATE_ASC`, so I need to confirm those constants exist in the companion object with values 0, 1, 2 and 3. If they don't, they have to be defined there.

Tests should fix the numeric values of every constant used, so a later renumbering fails loudly, including the ordinals of the three `DirectoryType` entries. They should check that each directory type still gets the same MIME type, that the DATABASE and SAVED types hide save, and that DATABASE alone hides share. They should confirm that saving and restoring state round-trips the backup flag, and that the player intent carries the audio type.